When a daily practice task is finished, the report to the server is buried in the practice view model as a one-off call. It should be handled in one place that marks the item done, reports it, and undoes the mark on failure so a later pass can retry.

Today the view model marks the item completed locally, then launches a coroutine that calls the `completePractice` extension on `ApiService`. That extension POSTs `sentence_id`, `task_type` and `practice_date` to `/daily-practice/complete`. If the call fails, the view model calls `markCompleted(id, practiceDate, null, completedAt)` and drops the key from `submittedCompletionKeys`. I am moving this into a separate `PracticeCompletionSync` that gets the view model, the ids, the key and the timestamp. To let it forget the key on failure, the view model exposes that set through `completionKeys()`. With the call living in the sync, the `ApiService` helper has no purpose, so I delete it. Keeping both would leave two paths to the same endpoint.

Before removing it, I need to check for other callers of `completePractice`. The sync must still undo the local mark and free the key when the request fails, so the item can be reported again. The practice test should pin the happy path: after "学会了", only the first plan item gets a `completed_at`, and the rest stay null.